IconAdapter loads each icon drawable through a helper in an oddly named package, `e4.ResourceUtils`. That ties a small UI class to an opaque local utility for something AndroidX already provides. Icon loading should use the standard AndroidX path so the adapter is easier to read and carries fewer odd dependencies.

Right now `addIcon` takes the dialog's context and builds a Pair of the resource id and a drawable from `ResourceUtils.getDrawable(context, resId)`. The pair goes into `icons`. The `e4` package name says nothing about what it offers. Sibling code is moving the same way: other adapters and handlers are swapping comparable drawable helpers for `ContextCompat.getDrawable`. So the plan is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, resId)` with the same arguments.

I'm choosing not to keep a thin wrapper, because a one-line delegate adds nothing over the library call. I still need to confirm that the old helper had no extra behaviour, such as tinting or special handling of a missing resource. `ContextCompat.getDrawable` can return null, which the untyped Pair will accept. If `ResourceUtils` is still used elsewhere, it stays for now. A test should check that adding a known icon stores its resource id paired with a non-null drawable.